The hand-written Moshi adapter for metric cards declares its string adapters without a type, so whether a value is allowed to be null is left to inference. "type" must stay non-null while "namespace" may be missing or null. The adapter should say this plainly, and real socket JSON for these nodes should decode correctly under Moshi.

Right now `stringAdapter` and `nullableStringAdapter` are both built from `MoshiAdapters.createJsonAdapter(moshi, String::class.java, …)` and neither has a declared type. Both calls pass the same class, so their inferred types are probably identical. The "nullable" in one name is then only a naming convention, and the compiler does not track it. The exact return type of `createJsonAdapter` still needs a look. If it comes back as a platform or otherwise loose type, the read of `nameSpace` and the read of `type` are checked the same way. The base `MasonryNodeResponse` model defaults `type` to "" and `nameSpace` to null, and the adapter should match that split.

I'll give `stringAdapter` the type `JsonAdapter<String>` and `nullableStringAdapter` the type `JsonAdapter<String?>` where they are declared. That is clearer than casting at each `fromJson` call, and the construction call stays as it is. `RiskLabelPropertiesResponseJsonAdapter` has the same untyped `stringAdapter`, so it gets the same treatment. The other hand-written adapters probably need the same check.

A test should decode a metric card three ways: with "namespace" present, absent, and null. It should assert that `nameSpace` matches each case and that `type` comes through as a non-null string.